Sync responses are newline-separated JSON records, and a response that simply ends in a newline currently fails as if it held a bad record. When a response really does contain a bad line, the records before it should not be kept, and the database connection should be usable afterwards. Both the graph record sync and the full-table page sync need to behave this way.

In FetchFullTableSyncPage, the page runs BEGIN TRANSACTION and then walks every line. An empty last line from a trailing newline fails objectFromJSONString and throws nullBodyError. A non-object line throws the same way. Neither case issues a ROLLBACK, so the connection stays inside a transaction that is never committed, and the next BEGIN probably fails. The graph record path, processGraphRecordSyncResponse, probably splits and applies lines in a similar way, so I still need to check it for the same two faults. My fix is to skip empty lines rather than trim the body, which also covers a blank line inside the body. I then wrap the loop so that any Throwable triggers ROLLBACK and is rethrown, which keeps the caller's error handling unchanged.

The test should build a job line followed by "not a record" and swallow the exception. It then checks that job101 still has its seeded address, "12 Wharf Rd, Port Town 4000". Next it sends a valid line ending in "\n" and expects "2 Second St". That second step also shows the connection left the failed transaction. The test needs PersistentStore and DBLink imports.